The login presenter no longer lines up with the rest of the login feature. It writes login screen state under old field names, while the login screen already reads the current step and the stored deeplink target under different ones. It also still uses old forms for the SSO provider's mixed-mode check, the default login details and the "go home after login" navigation. The presenter should speak the same vocabulary as the UI model, the view and the password login flow, so the feature builds and behaves the same whichever login path is taken.

Today LoginPresenter fills LoginUiModel through copy calls with isGroupIdMissing, showProgress, displayReturnToSalesforceDeeplink and displayedState. LoginView, however, switches on model.state and passes model.forwardNavigation to the SSO and password screens. So the presenter and the view disagree about the model's shape. The presenter also calls isMixed() as a function on the single SSO provider, falls back to LoginDetails.customAppDefaults, and emits HomeNavigation(isFromLogin = true) after a token login. The password presenter is moving to HomeNavigation(clearBackStack = true), so the two login paths would otherwise send users home in different ways.

The cause is a rename across the login module that this presenter has not caught up with. I will follow the names the model and the view already use rather than add aliases or adapters. The view is the consumer and already reads state and forwardNavigation. Keeping two names for one field would only hide the drift. So displayedState becomes state in onContinueWithLoginPassword, onContinueWithMagicLink, the SSO branch and restart. showProgress becomes isLoading. displayReturnToSalesforceDeeplink becomes forwardNavigation, which also removes the Salesforce-specific wording from a generic deeplink field. isGroupIdMissing becomes isPasswordLoginVisible, still set to groupId == null. The boolean value is unchanged, and the name now says what the screen does with it rather than why. The comment about storing the forward deeplink before the model update needs the new field name too, and so does the comment about the mapper replacing the whole model.

There are a few edge cases to keep intact. handleForwardDeeplink still has to run before the first update, or forwardNavigation would be copied in as null. The later assignment from uiModelMapper.mapStart replaces the model outright, so the isLoading = true set earlier only lasts until the mapper returns. I am not changing that behaviour here. The mixed-mode default stays true when there is not exactly one SSO provider; only the call becomes a property read. A non-Success login details response still falls back to the custom app defaults, now named CustomAppDefaults. After a token login, a stored forwardNavigation still wins over the home screen.

Other places have to move with this. LoginUiModel and the mapper must expose the new field names, and the SSO provider type must expose isMixed as a property. LoginDetails must offer CustomAppDefaults, and HomeNavigation must take clearBackStack. The view's parameters change as well, and StartLoginView takes isDebugSettingsAvailable and showExpiredMagicLinkError. Any other reader of the old fields, including tests and previews, probably still needs a look.

Tests should pin several things down. After start, before the mapper result arrives, the model has isLoading true, isPasswordLoginVisible matching whether the group id is blank, and forwardNavigation equal to the stored deeplink. Each continue action and restart should set state to the expected step. A token login success with no deeplink should emit HomeNavigation(clearBackStack = true), and with a deeplink it should emit that deeplink. A failed login details fetch should still lead to the custom app defaults.